When the session token reload fails (for instance, because the server is unreachable), the app stays in the "reloading" state forever. From then on, a refused picture can never start a new reload, so images stop recovering until the app restarts. A reload that fails should end the reloading state just like one that succeeds. There should also be a test that shows a failed reload against a stopped server clears that state.

Today SessionManager.reloadSessionToken runs a task that builds a CameraBusiness for the current server and calls listAll. PabloPicasso.stopReloading is called only after listAll returns normally. If listAll throws, the catch block just prints the stack trace, so the flag set by setReloading stays on. Anything gated on isReloading then treats a reload as still in flight and probably never starts another. The fix is to call stopReloading in the catch as well. I keep it as an explicit call in both paths rather than moving it to a finally. This makes the intent obvious next to the existing comment, which I update to say that reloading stops whether the listing succeeded or threw. A related hazard is a 503 without Retry-After, where parseInt on a null header throws. I guard that in the interceptor, so a 503 without Retry-After no longer throws there. The background task also touches responseData from other threads, so I make it a ConcurrentHashMap. I keep the Picasso executor so kill can shut it down.

The test stores a server pointing at the mock server's port and makes it current. Then it stops the server, marks PabloPicasso as reloading, and calls reloadSessionToken with a Robolectric activity. Because the work is asynchronous, the test waits with TestApp.waitUntil until isReloading is false. Without the fix this condition is never met.